The generated-style binding classes still look up their drawables through a mix of holders: some use `DrawableIds`, others use `R.drawable` directly. In the shareholder profile update screen, the next button and the four Emirates ID fields get their themed backgrounds this way. Every drawable a binding loads should come from the same resource holder the app's DI layer exposes, matching how strings are already reached through `StringResources`. Mixed sources make it hard to know where an id really comes from and easy to miss one when resources move. What users see must not change.

In this binding, the block guarded by `(dirtyFlags & 0x100L) != 0` runs only on a full rebind, as its comment says. It styles `btnNext` with the `edit_text_theme` drawable, tinted with `primaryDark` and `neutralExtraLight`. It styles `editEmirate1` through `editEmirate4` with `edit_text_blue_theme` and `primaryDark`. Both drawables are fetched through `AppCompatResources.getDrawable` using ids from `DrawableIds`. The strings in the same block already come from `StringResources`, so within one statement group the resource lookups go through two different holders.

The problem is not a wrong picture on screen. It is that drawable ids are reached through a holder that differs from the one the rest of the code is moving to. The related bindings show the same mix. `ShareholderProgramDetailsBindingImpl` and `RowSelectAttachmentBindingImpl` use `R.drawable` directly. `SmartReceiptFragmentBindingImpl`, `ShareholderUpdateProfileBindingImpl` and the map confirm binding use `DrawableIds`. I want one access point, `app.di.DrawableResources`, so that any later change to where drawables live means editing one place instead of hunting through each binding.

I am writing the fully qualified `app.di.DrawableResources` at each call site rather than adding an import. These binding classes already qualify many names inline, such as `androidx.appcompat.content.res.AppCompatResources` and `com.intuit.sdp.R.dimen`, so the edit stays local to each line and cannot clash with an existing `R` or `DrawableIds` import. I am keeping the resource names unchanged: `edit_text_theme` and `edit_text_blue_theme` keep the same names, so the drawables and their tint arguments stay exactly as they are.

The main risk is that `DrawableResources` does not expose both names, or maps them to different drawables. I need to confirm it carries `edit_text_theme` and `edit_text_blue_theme`, and also the names the other bindings need: `language_btn_selected_bg`, `blue_btn_bg`, `ic_date`, `rounded_attachment_selection` and `map_confirm_button_background`. Other drawable references elsewhere in this file, outside this block, still need a look so that none are left on `DrawableIds`. Once every use is gone, the `DrawableIds` import may become unused and should be dropped. The same sweep touches one `R.string.area` in the personal details binding, which moves to `StringResources`. The neighbouring `R.string.dob` there also still needs checking.

A test should perform a full rebind of this binding, which sets the 0x100 flag. It should then assert that `btnNext` and the four Emirates fields receive backgrounds built from the same drawable resources as before, with the same tint colours. A simpler check compares the ids in `DrawableResources` against the old ones for every name used, so any mismatch fails fast.